A command currently holds its calling thread until the UI thread has applied the fetched value to the model. If the UI thread is busy or itself waiting, for example while a dialog opens, this can stall or hang. The command should hand the update to the UI thread and return without waiting.

Right now `CommandImpl` fetches its value and, if the fetch throws, reports it through `model.notifyErrorHasOccurred` and returns. Otherwise it calls `eclipseWrapper.getDisplay().syncExec` to run `updateModelState(result)`. That call blocks until the UI thread gets to the runnable, so the calling thread is tied to whatever the UI thread is doing. I want a fire-and-post update, so I am switching to `eclipseWrapper.asyncExec`. Going through the wrapper instead of reaching for the display directly keeps UI access behind one seam, which probably makes it easier to substitute in tests. The error path stays as it is and still reports on the calling thread.

The catch is that nothing can count on the model being updated when `execute()` returns. The class comment promises exactly that, so it has to be rewritten. `ScanDialog` calls `notifyPreScanDataHasArrived()` from its button setup, on the premise that the pre-scan data was already there before the dialog opened. That premise breaks, so the call comes out. Other callers probably need a look for the same assumption.

A test should pin down three things. After `execute()` returns, `updateModelState` has not run until the UI queue is drained. Once the queue is drained, it runs with the fetched value. A failed fetch still reaches the model immediately.